When a company search request fails, nothing tells the screen. The error is swallowed, so the handler never gets a message and the UI can hang in a loading state. Failures should be reported like "no network" (what=0). The results list also shows one footer row too many: with 3 entities it ends in two footer positions, and large lists get a trailing extra row. Each list should show the right number of rows.

There are two search subscriptions in EnterpriseLoreDiagramViewModel. Each has an empty onError, and the comment says only onNext produces a message. A failed request therefore leaves the caller waiting forever. The class doc already uses what=0 for "no network" and for unmapped codes. That is the natural bucket for a failed request, so I do not want to invent a new code. In both onError bodies I send an empty message with what=0, guarded by the same null check on handler that a careful caller needs. I also widen the class doc and the inline comment so they say errors send what=0 and completion still sends nothing.

The adapter's getItemCount over-counts. When getDataCount() is between 1 and 10, it returns entities.size() + pageSize + 1. Its own comment says that with 3 entities this gives 5, with positions 3 and 4 both footers. Only one footer is meant, so I drop the trailing + 1 there. The other branch returns entities.size() + 1 for non-empty lists, which is another phantom row, so that becomes entities.size(). Empty or null lists still give 0. I rewrite the doc comment to match: 3 + 1 = 4, position 3 is the footer.

The view-type and bind logic probably keys off these positions, so I still need to check that nothing assumes a second footer index or a row at size. Tests should cover two things. An emitted error delivers what=0 to the handler, and a null handler does not crash. On the adapter side, 3 entities give a count of 4, a large list gives exactly its size, and an empty list gives 0.